The async tasks open the "ItsPreferences" shared preferences with a bare literal 0 as the mode argument, and only sometimes explain it in a trailing comment. Readers have to know that 0 means private mode. The mode should read as self-explanatory at every call site, with no change in behavior.

In ITSLayerAsyncTask, two places open the "ItsPreferences" store through activity.getApplicationContext().getSharedPreferences with a magic 0. One writes the downloaded file name with commit(). The other reads MAPIDTINHTHANH with a default of "0". KpiAsyncTask does the same in two spots and adds a "0 - for private mode" comment to each. Context.MODE_PRIVATE is the named constant for that value, so passing it gives the same file and the same access mode and removes the need for the comment. I'll import android.content.Context in both files.

I'm not moving to a shared helper or a single preferences accessor. Other code probably opens "ItsPreferences" too, and whether to consolidate those callers needs a separate look. Keeping this to the constant keeps the change purely cosmetic. The commit() calls, keys and defaults stay as they are. There is no behavioral edge case, so a test has little to pin beyond a build. If anything, it could check that a value written under CELLFILENAME can still be read back through the same preferences name.